The album sort coroutine, and its sibling name, artist, playlist and group-detail sorters, still point at the old locations of the Music entity and PlayConfig. They also use a homegrown case-insensitive string comparison helper. These sorters should follow the relocated model and datastore classes and use the standard Kotlin text comparison, so the sort code compiles and behaves consistently across the app.

OrderByAlbumCoroutine sorts a list of Music by extraInfo. Ascending order passes first then second to StringUtils.compareIgnoreCase with the ignore-case flag set to true. Descending order swaps the arguments instead of negating the result. When either entry is missing, the comparator returns 0. Music and PlayConfig are moving to com.music.player.mvvm.model.db.entity and app.datastore, so the imports here must follow. The sibling coroutines for name, artist, playlist name and the group-detail sorters need the same edits, and the new Kotlin SortByArtistTask already uses the new paths.

For the comparison, I'm switching to kotlin.text.StringsKt.compareTo(a, b, true), which is what Kotlin's String.compareTo(other, ignoreCase) resolves to. The new Kotlin task calls that same function, so Java and Kotlin sorters agree. I'm keeping the argument-swap trick for descending order and the 0 result for missing entries, and changing only the call. I should check that the old helper ordered the same way, probably a plain case-insensitive compare. A test should pin ascending and descending order for mixed-case keys such as "a", "B", "b", and show that descending yields b before a.